Every module class repeats the same getLicenseCode override, each returning the module code looked up by its own name. The copies add noise and must be remembered for every new module. I want one shared default, with module behaviour unchanged, so only a module that genuinely differs has to say anything.

Module declares getLicenseCode(DllLink.LicenseType) as abstract. In Fondsup, and in Tasplaq, Taspie, Tasneg, Fondprof, Groupie, Tasseldo and Piecoef, the body is the same one-liner: Constants.getModuleCode(getName()). None of these copies uses the licenseType argument. I plan to make the method concrete in Module with exactly that body and delete the copies, so subclasses inherit it. Because getName() stays abstract and each module keeps its own, the inherited method resolves to the same name per module, and behaviour should not change. I prefer this to a helper each subclass would still call, because that keeps the repetition. Any module with a genuinely different code can still override it; the modules not covered here need a look to see which keep their own override.

In Fondsup, once the override is gone, Constants is no longer referenced, so I drop its import; Module now imports Constants instead. Each other touched file needs the same check; Tasplaq's imports, for instance, may still use Constants elsewhere. A test should check that, for each of these modules, getLicenseCode returns the same value as Constants.getModuleCode of its name, for every LicenseType.